PhotoShowUtils no longer compiles against the renamed photo and share APIs it depends on. MultiRecordStore now obtains its repository under a different accessor name. The share photo database exposes its DAO under a new name. PhotoShowBean's state field has also been renamed. This file needs to follow those renames so the widget photo display code builds again. Its behaviour must stay exactly as it is, including how drawable overrides and share image lookups resolve.

Right now PhotoShowUtils calls MultiRecordStore.getRepository(context, widgetId) before fetchLatest and fetchConfig. It reaches the share DAO through db.getShareDao() in getShareImagePath. It builds PhotoShowBean with a uriState named argument in two places: the drawableId != -1 shortcut, which passes 0, and the uriState == 2 branch. The surrounding code has moved to new names. The repository accessor is now obtain. The DAO accessor is sharePhotoDao(), which the new SharePhotosManager uses and which already declares queryShareImage(shareId, imageId). The bean parameter is probably now photoState. So every one of these call sites breaks, and the fix is a mechanical rename rather than any change to logic.

I'm keeping the local variable uriState and the comments that use that word. They describe the computed state of the path or action URI. Only the bean's parameter name changes, so the value passed stays identical. I could add compatibility aliases on the other types, but their owners have already moved, so it's cleaner to follow them here. Other callers of PhotoShowBean's old parameter name or of getShareDao probably need the same update, and I should check for them. For tests, I want to pin down that a drawableId other than -1 still gives a bean with state 0. A uriState of 2 should still give a bean with the path, state 2 and drawableId -1. Share image lookup should still return the stored uri or path for a given shareId and imageId.